In Bug Hunt, bugs can still be squashed and score earned while the game is paused, and taps before the start countdown ends also count. After a restart the bug count carries over, so a boss can show up right at the start of the new round. Taps should only count during active play, and each restart should begin a fresh round.

In handleInput, when the parent's handleInput returns false, the only guard on a tap is Gdx.input.justTouched() together with !minigametimer.done(). So once the pause overlay is up, a tap that lands on a bug still goes through camera.unproject and into the hit handling, and score goes up. The same happens during the start countdown. Pause and countdown already live in startCountdownFinished and isPaused, so I add both to that one condition. That seems easier than checking state inside each bug-hit branch, and it keeps the "single touchpoint" handling together.

The reset method clears the timer and sets currentGamePhase to BUGSPAWN but never resets bugCounter. Since the counter probably decides when the boss comes, a restart with a high count skips straight to the boss. Setting bugCounter to 0 there fixes that. A test should pause, tap a bug and check the score stays 0. It should then set bugCounter to 12, press restart, and check that it reads 0.